Several source files have very long single lines and dense ternary expressions, such as the admin task argument conversion and the module settings form header, that are hard to read and review. The code should be reformatted for readability without changing any behaviour.

Today, when Admin builds arguments for a task method, it uses one ternary for each parameter. For an int parameter it calls Integer.valueOf on either the trimmed value or the literal string "0". For any other type it passes the raw string. Both branches sit in one conditional with mixed result types, so it is hard to see that a blank or missing parameter becomes 0. I am splitting this into an if/else on types[i] == int.class. The int branch yields 0 directly for null or blank input and parses the trimmed value otherwise. The form-header write for each module with JSON fields is simply wrapped onto two lines.

The behaviour must stay identical. A blank or missing value still gives 0, non-int parameters still get the raw string, and non-numeric input still throws from Integer.valueOf as before. The related files get the same treatment. Long SQL and HTML string concatenations are wrapped, nested ternaries become plain ifs, and fully qualified db.Form references become imports. A quick test should check that an int task parameter left empty arrives as 0 and that " 5 " arrives as 5.